Some names in the main screen mislead readers. The back-button flag is called dialogPending, but no dialog is involved: the first back press shows an exit toast, and a second press within two seconds leaves the app. The toolbar field and its lookup also spell out the full support-library class name where the short name would do. I want clearer names and tidier declarations, with the back-press and toolbar behaviour left exactly as it is.

When neither webView nor calcWebView is shown, the back handler checks dialogPending. If it is false, the handler shows the exit_app_prompt toast, starts a Timer whose task clears the flag after 2000 ms, and sets the flag to true. If it is true, the handler cancels the timer and goes down the exit path. The flag is volatile because the Timer thread writes it. The name suggests a pending dialog, which someone debugging back navigation could easily take at face value. exitPending says what it actually means: a second press will exit. I am keeping the volatile modifier, the two-second window and the order of the assignments, so this is a rename only.

For the toolbar, the field declaration and the cast in findViewById() both use android.support.v7.widget.Toolbar. I want both to say Toolbar. That only compiles with an import of the support class, so I still need to check the import block. I also need to confirm that nothing in this file imports android.widget.Toolbar; otherwise the short name would resolve to the wrong type and the cast would fail at runtime.

The same cleanup covers typos and vague parameter names elsewhere, such as getSetttingUrl, inputSteam, and arg0/arg1. A text search for dialogPending should confirm that no other file refers to it. No behaviour should change, so a test should pin down the following: a first back press on the home view shows the prompt, a second press within two seconds exits, a press after the window shows the prompt again, and the toolbar is still found and set up as before.